Hybrid voice search builds its request scope with a name object of a different type from the network and embedded recognizers, and apparently from what the recognizer environment accepts. All recognizers should name their request the same way, so the name reliably tags each request's task graph and logs.

Right now HybridVoiceSearchTask wraps the string "HybridSpeechieVoiceSearch" in a CorpusConfig from tasks.executor.impl and passes it to createRequestHandler on its factory, which is probably the RecognizerEnvironment. The environment's method takes a different CorpusConfig from executor.impl.corpus. NetworkRecognizer uses a third CorpusConfig from tasks.runner.scope, and EmbeddedRecognizerTask uses an ExecutorTag. The cause is that the same idea, a request name, has grown several unrelated types. I could pick one of the CorpusConfig variants, but the name's real job is to tag the request's task graph, so I'm settling on TaskRequest in executor.graph.impl. It gets a name field and a readable toString.

The string itself stays "HybridSpeechieVoiceSearch". Several other pieces have to move with it. RecognizerEnvironment.createRequestHandler changes to accept the new type. RequestHandler extends CoreComponent so the returned handler can be used as one. CoreComponent becomes an interface that exposes the task graph, graph listener, runner and executor. The network and embedded recognizers switch over as well. A test should check that the hybrid task asks for a handler named "HybridSpeechieVoiceSearch" and that the handler's executor is non-null.